The linked account screen loses the account number the user was working with whenever the fragment is recreated, for example after a rotation or after the system kills the app while an image picker is open. When the user comes back, the account number should still be there so the flow can continue.

The fragment keeps `accountNumber` in a plain field. An image result with request code 678 comes back through `onActivityResult` into `processImage(data)`. If the activity was destroyed while the picker was open, or the fragment was rebuilt on a configuration change, a fresh instance handles that result with the field back at its default. That value is probably null, so later steps that use the account number have nothing to work with.

I plan to write the value into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That needs the `Nullable` import. I am not moving it into a ViewModel. A ViewModel survives rotation but not process death, and one string fits in the bundle. A null account number is fine, because `putString` and `getString` handle null.

A test should recreate the fragment, and ideally simulate process death, with an account number set. It should then check that the field is restored before the image result is processed.